When the motion screen switches to its expanded layout, the goal progress bars for workout time and calories come back blank. They lose their maximum and stay hidden even when the user has set a time or calorie target. Progress toward those goals should stay visible after expanding.

In the expanded-layout branch, the code inflates the scene again and looks up every view fresh, including `prog0` and `prog1`, before calling `initLinster()`. Those new ProgressBar instances come straight from the layout, so whatever max and visibility were set on the previous instances are gone. If `targettime` or `targetcal` is true, the bars should be sized to the user's goals and shown, but nothing does that here. I suspect this setup runs elsewhere, at first creation or in the collapse branch, but I still need to check.

The fix is to repeat that setup right after the lookups. When `targettime` is set, `prog0.setMax` gets the parsed value of `PrefsHelper.getMotionTime` and the bar becomes VISIBLE. `prog1` gets the same treatment with `getMotionCal`. The stored preferences are strings, so an empty or non-numeric value would throw during parsing. I'll wrap the block in a try/catch so a bad preference can't break the layout swap. A test should expand the layout with targets set and check that both bars are visible with the right max. It should also check that a malformed preference doesn't crash the swap.